ChildBounds.accumulate casts each child's layout params to the container's own ChildLayoutParams type. Children whose params are ordinary Android margin params then crash with a ClassCastException when bounds are measured. Bounds accumulation should work for any child that carries standard margins, so the bounding box stays correct without depending on the custom params class.

Right now accumulate reads the child's margins through ChildLayoutParams getters: getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. It uses them to widen minX/minY to the left and up, together with offsetX/offsetY, and maxX/maxY to the right and down, together with the scale offsets. The hard cast ties the helper to one params class, even though all it needs is the four margins. Android's ViewGroup.MarginLayoutParams already exposes those as public fields. So I'll cast to that type, read leftMargin, topMargin, rightMargin and bottomMargin directly, and add the ViewGroup import. The arithmetic stays the same.

ChildLayoutParams probably extends MarginLayoutParams. If it does, existing callers get the same values. I still need to check that its getters return those fields and don't add anything extra, because otherwise the bounds would shift. Other files that build or depend on ChildLayoutParams may need changes too. A child whose params aren't margin params at all would still fail the cast, which is acceptable for now. A test should accumulate a child using plain MarginLayoutParams with known margins and offsets, then assert the resulting width and height.